The color seek bar's code is hard to read. It sets its default border color and checks touch actions with bare integers, so a reader has to know, or be told by a comment, which color or which action each number means. The helper it calls on a drag is named as if it switched an editing mode, which hides what it really does to the parent view. I want the constructors and the touch handling to say plainly what they mean, with the widget behaving exactly as it does today.

Both `ColorSeekBar` constructors set `borderColor = -16777216`, and one of them carries a comment explaining that this is 0xFF000000, opaque black. `onTouchEvent` takes the masked action from `ConfigFlagE.getActionMasked` and compares it to 0, 1 and 2. Those are the framework values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in `Color.BLACK` and the `MotionEvent` constants without changing behavior. `Color.BLACK` is exactly 0xFF000000, so the explanatory comment becomes redundant and can go. The comparison runs on the masked action, so pointer-index bits are already stripped and the named constants match exactly as the literals did. Any action other than these three keeps whatever path it takes now, and I am not touching that.

On a move the handler calls `MediaViewHelper.setEditing(getTouchTarget(this), true)`. What the thumb needs there is for the parent to stop intercepting touches while the user drags. That is probably what the helper does, but I still need to read its body to confirm it. If it does, `requestDisallowIntercept` is the honest name, and I would rather rename it than leave a comment next to a misleading call. The rename has to land in `MediaViewHelper` itself and at every other caller in the project, so I need a project-wide search for `setEditing` before I change it.

Nothing here should change behavior, so a test should pin the current contract. A freshly built bar, from either constructor, has a black border. A down/move/up sequence asks the touch target to disallow intercept on move. On up, the scale and radius go back to their resting values and the color listener is fired once.